In the Wi‑Fi scan handling, the debug log calls getScanResults() a second time and dereferences it without a null check, which can crash or report a count that differs from the list being processed. Separately, setState writes the state unguarded, so concurrent readers may race. Both should be fixed.

When scan results arrive, the code stores wifiManager.getScanResults() in results, clears scanResults, and then logs the size by calling getScanResults() again. That second call is redundant. It can return a different list than the one about to be iterated. It can also return null, and then .size() throws, even though the very next line carefully checks results != null. I'll log from the local results instead and print "null" when it is null. That way the log matches exactly what the loop processes, and the null case no longer throws.

For setState, the assignment to state is currently bare. The class has a stateLock, and other state access probably goes through it, though that still needs a check. I'll take the lock around the assignment and release it in a finally block, so it is always unlocked, rather than making state volatile. That keeps the locking consistent with any readers that hold stateLock. A test should cover a null scan result that produces a "null" log without an exception, and concurrent setState calls alongside readers.